The paywall body calls the promo building blocks with argument shapes they do not accept. It passes the product-option badge as styled text rather than a plain string. It gives the disclaimer an extra true/false flag, and the purchase button an extra colour. As a result the paywall screen cannot be built against these components. The components should accept those shapes, with the badge showing its text, so the paywall renders and the existing callers keep working unchanged.

Right now `productOption` takes the badge as a `String`. `disclaimer(FontFamily, Composer, int)` just forwards to `LegalText`, and `purchaseButton` forwards its twelve arguments straight to `PurchaseButton`. `PaywallContent` is being retyped to use `FontFamily`, `PaywallState`, `BillingProduct` and so on. Its calls pass a `StyledText` badge, a boolean to `disclaimer`, and a `Color2` just before the composer in `purchaseButton`. None of these match an existing signature.

I'll add overloads next to the current methods rather than change them, because other screens probably call the present signatures. Each overload adapts its arguments and delegates. The `StyledText` version pulls out `badge.text`, and passes `null` when the badge itself is `null`, so a missing badge behaves as it does today. The `disclaimer` overload calls `LegalText` exactly as the old one does. The `purchaseButton` overload calls `PurchaseButton` with everything except the colour. I'm not sure what the flag means (dark mode or a one-time product) or how the colour should be drawn. So for now both are unused parameters that have no effect, and I'll say so in the doc comments as a guess that needs a look later. Reading them wrongly would be worse than leaving them out.

A test should check three things. First, a `null` `StyledText` badge renders no badge, and a non-null one renders its text. Second, the new `disclaimer` renders the same as the old one for either flag value. Third, the new `purchaseButton` produces the same button as the old one for the same other arguments. The `PaywallContent` call sites should then resolve to these overloads.